The activities and fragments that make network calls pass bare integers as request keys (2, 16, 30, 33, 34, 35, 45) and then compare against the same bare numbers in their requestSuccess and requestFail callbacks. Nobody can tell what 34 or 16 means without tracing it back, and the same numbers are repeated across the footprint, find-friends and friend-list screens. I want every request key referred to by a shared, meaningful name instead of a literal, with no change in which request is sent or how each response and failure is handled.

Right now the footprint screen builds each RequestHelper with a literal key. 30 is the user-info lookup that feeds updateTitle, 34 adds a friend, 35 removes one, 2 fetches the paged show list, and 16 deletes a show. requestFail and requestSuccess then branch on those same literals. For example, key 2 clears isFooterLoading and isHeaderLoading and stops the list animations, 34 with ret 9 still sets isFaved, and 16 triggers onRefresh after a successful delete. The meaning of each number lives only in the comments and the toast text near it.

The real problem is that the numbers are shared between screens. The "mine" footprint activity uses 2 and 16. The find-friends activity uses 34, 35 and 45. The friend fragment uses 33 and 35. If anyone renumbers one call site, or mistypes 35 as 53 in a callback, nothing fails at compile time. The wrong branch just runs silently, or no branch runs at all, and the user sees at most a generic toast. A single set of named int constants in the net package, RequestKey, next to RequestHelper and RequestCallBackDelegate, gives every screen one definition to refer to.

I am keeping the keys as plain ints rather than turning them into an enum. RequestHelper's constructor takes an int, and the delegate callbacks hand back an int requestKey. An enum would mean changing that interface and every implementer at once, which goes well beyond a naming cleanup. Private constants in each activity would also be wrong, because they would copy the same values into four or more classes and bring back the drift I am trying to remove. The names describe the operations: REQUEST_GET_INFOS, REQUEST_FRIEND_ADD, REQUEST_FRIEND_DEL, REQUEST_GET_SHOW_SIMPLE_LIST, REQUEST_DELETE_SHOW, REQUEST_FIND_FRIENDS and REQUEST_GET_FRIEND_LIST.

The main edge case is that each constant must hold exactly the number it replaces. RequestHelper probably uses the key for more than routing callbacks. It may pick the endpoint from it, and ResponseCache may key cached responses on it. A changed value could therefore send a request to a different endpoint or read stale cache entries, not just fail to route the callback. Every if/else-if chain also has to be converted completely. If one branch still compares against a literal while the constructor uses a constant, the code behaves the same today, but the first renumbering would quietly break it. I need to replace both the construction site and every comparison for a key in the same pass.

Other screens use the same keys, so they have to be converted together: the "mine" footprint activity, the find-friends activity and the friend fragment, plus any other RequestHelper callers in the project. I still need to search the project for remaining numeric request keys. Each file that switches needs the RequestKey import. The REQUEST_GET_INFOS call here uses an anonymous RequestCallBackDelegate rather than this, and it needs the same treatment even though its callback does not compare keys.

For tests, I want a small unit test that checks each RequestKey constant against the number it replaces (2, 16, 30, 33, 34, 35, 45), so any later renumbering fails loudly. Beyond that, a callback-level check would help. Calling requestFail with REQUEST_GET_SHOW_SIMPLE_LIST should clear both loading flags and stop the load-more and refresh animations. Calling requestSuccess with REQUEST_DELETE_SHOW should lead to onRefresh. Together these show that the routing behaves exactly as it did with the literals.